The test screen, the current-affairs notes pager and the current-affairs list each build their own POST to the server address. Each also has its own copy of the "Turn on internet connection" toast and its own way of attaching fields. Any change to how the app talks to the server has to be made in several places, and those places can drift apart. What's wanted is one shared way to send these requests, with unchanged behaviour on every screen.

Right now GkQueDetailsNew's onCreate builds an anonymous StringRequest with Request.Method.POST and getString(R.string.server_url). Its listener forwards to setResponse. Its error listener toasts "Turn on internet connection". It overrides getParams to put "eid" from the intent. ViewAllCurrentAffNotes and CurrAffListFragment do the same thing with different fields: "type" and "cat" in one, every argument key in the other. I'll pull this into one StringRequest subclass in the utility package. It takes a Context, a ready-made params map and the success listener, and it supplies the URL, the method and the toast itself. Each caller then builds its map up front and passes only what differs.

I prefer a subclass over a static helper that returns a request because getParams must be overridden anyway, and a subclass keeps that in one place. One subtle point is that params are now read when the request is built rather than lazily inside getParams. That is fine here, because the intent extras and fragment arguments are already set at that moment. CurrAffListFragment's requestQueue field becomes unused, so I'll drop it and create a queue inline like the others. Any other screens that still post inline probably need a look. In tests, I'd pin down that opening an exam still passes "eid" and that the test screen still loads its questions. Factoring the shared RRB-exam navigation out of the ExamTest cases keeps both cases honest about taking the same path.